PawlClient always talks to fixed servers. The single-argument constructor uses the default Pawl base URL, and the YouTube API host is hard-coded. Tests and alternate environments need to point both at other servers, chosen through the brilezo.base_url and brilezo.youtube_url system properties, without touching code.

Today the PawlClient(Context) constructor passes null to the main constructor. Per its comment, that makes the main constructor fall back to DEFAULT_PAWL_BASE_URL. The YouTube host is a final field fixed to the Google APIs address. Neither can be redirected, so a test against a local mock server, or a staging setup, has no hook. Reading a system property is the lightest fix. For the Pawl URL I pass System.getProperty("brilezo.base_url") straight through. When the property is unset it returns null, which keeps the existing null-fallback path. I prefer this to adding another constructor or a setter, because callers keep using PawlClient(context) unchanged. For YouTube I use the two-argument getProperty with the current host as the default.

Edge case: an empty-string property would probably not trigger the null fallback. I should check how the main constructor treats it. A test should pin down that both properties redirect requests, and that without them the defaults still apply.